The two custom accessibility actions on starred and unstarred rows (ActionDispatcher kind 10) crash when a user triggers them, because ClickHandler's `a()` only throws "no lambda of kind". The actions should toggle the star through the callback and report that they were handled.

Today ClickHandler keeps a callback and a kind. Its `a()` throws an IllegalStateException for every kind, so any accessibility service that runs either custom action on a starred or unstarred row fails. Only kinds 9 and 10 use this table. Kind 9 is the action offered on a starred row, so it should pass false to the callback (unstar). Kind 10, on an unstarred row, should pass true. Both should return true, so the framework knows the action was handled.

I could switch on the kind, but with only two cases `callback.invoke(kind == 10)` says the same thing more simply. The catch is that any other kind now quietly acts as kind 9 instead of throwing. That is fine while nothing builds those kinds. I'll also update the class comment to describe both actions. A test should check that kind 9 passes false, kind 10 passes true, and each returns true.